World variables in fireweapons are shared across every dimension of a save, just like map variables. They should be kept separately for each dimension, so that the Nether and the Overworld each have their own values. Map variables should stay shared across the whole save.

Right now WorldVariables.get looks up and registers its data through world.func_175693_T(). That is the same storage MapVariables uses, which is why the doc comment insists the keys differ. So "world" variables are really save-wide: a world sharing that storage, such as another dimension of the same save, gets back the same instance. The fix is to point both the lookup and the first-time registration in WorldVariables.get at world.getPerWorldStorage(). MapVariables stays on the shared storage. Changing only one of the two calls would register in one storage and read from the other, so both must move together.

The comment about the key needing to differ no longer holds. It should say the data lives in the world's own storage. The test should then check several things. The instance is found by name in per-world storage. Repeated calls return the same instance. A second dimension made from the same save (new World(world)) gets a different WorldVariables but the same MapVariables. An unrelated save differs in both.